The company info and logo screen does not line up with the code that fills it in. When company details load, or when an uploaded logo is recognised, the results are meant to go into the form fields, but the form's fields do not match what that code expects. The form still shows an email field where the legal representative's phone number belongs, and there is nowhere to show whether the company is verified. The form should show name, legal representative, credit code, legal phone, contact name, contact phone, address, logo and verification status, all filled from the server or the logo upload.

Right now the activity holds its inputs as companyNameEdit, legalPersonEdit, creditCodeEdit, contactEdit, phoneEdit, emailEdit and addressEdit, plus a logoImageView. The email field is bound to email_edit. The two observers that fill the screen use a different set of names: titleText, addressText, entCodeText, entNameText, entPhoneText, contactNameText, phoneText, logoImage and authStatusText. None of these exist on the activity, so the screen cannot be filled. The data itself has no email. CompanyInfo carries entphone, the legal person's phone. The logo recognition result carries Name, Address, RegNum and Person, and the observer clears the three phone and contact fields. So the email input is the wrong field, and there is no view for the verification status that CompanyInfoObserver sets when status equals "2".

I'll make the activity match the data rather than bend the observers to the old names. The fields become legalNameEdit, contactNameEdit, contactPhoneEdit and legalPhoneEdit, the logo view becomes logoImage, and I add an AppCompatTextView authStatusText. I'll point both observers at these edit fields. legalPhoneEdit binds to legal_phone_edit and authStatusText to auth_status_text. I keep the existing ids legal_person_edit, contact_edit, phone_edit and logo_image, so the layout only needs the two new views. I still need to check that the layout defines them and drops the email input. If an id is missing, findViewById returns null and the screen crashes on first fill.

Other code that reads the old names also has to follow, most likely CompanyInfoSubmitListener and possibly LogoUploadCallback or ImagePickDialogClickListener. I'll check each one. The submit payload should send the legal phone in place of an email. A test should open the screen with a CompanyInfo and check that every field gets the right value, including "已认证" when status is "2". It should also run a logo upload result and check that the name, address, credit code and legal name are filled while the legal phone, contact name and contact phone are cleared.